In the Base64 encoder's encodeBytes method, two local variable names hide what they hold. length44 is the expected output length, padding and line separators included, and length3 is the number of input bytes that form complete three-byte groups. Anyone reading or maintaining the method has to work this out from the arithmetic. The names should say what each value means. Output and behaviour must not change.

encodeBytes first computes the padded output length as ((data.length + 2) / 3) * 4 and stores it in length44. If lineLength is non-zero and the output spans more than one line, it adds the room needed for lineSeparator. That one variable then sizes the StringBuffer. At the end it is compared with encoded.length(), and a mismatch only prints the "oops" diagnostic. length3 is data.length rounded down to a multiple of three. It bounds the main while loop, and extras is the bytes left after it. The names seem to come from the ratios 4/3 and 3, which are what the code computes, not what the values are for.

I'm renaming them to encodedLength and fullGroupBytes. Adding comments would leave the odd names in every expression that uses them. Splitting the length into a base value and a with-separators value would change the shape of the code for no gain. The length variable is reassigned once, so a single descriptive name still fits, and the later comparison keeps testing the final estimate.

This is purely local. No signature, output or message changes, including the "estimate:" text. I need to rename every use: the newLines formula, the buffer capacity, the loop bound, the extras calculation and the diagnostic check and print. I also need to make sure neither new name clashes with anything else in the method. For testing, the encoded output should be identical for inputs of length 0, 1, 2 and 3 (mod 3), with lineLength zero and non-zero. An output that fills exactly one line should have no separator, and the diagnostic should never print.